The interface for Switch nodes in com.belretra.x3d is called MultiChildNode. That name says nothing about what the node is, and it sits awkwardly beside GroupNode. Give it a name that matches the X3D Switch node it models, and update every implementer and caller to use it.

In Util3D, the Switch branch casts the node to com.belretra.x3d.MultiChildNode twice, once for getChildren() and once for getWhichChoice(). It traverses only the active child, and only when the index is at least 0 and less than the number of children. Elsewhere the interface has the same confusing name: Shout3DBrowser.createSwitch even carries a "returns SwitchNode" comment. I am renaming the interface itself to SwitchNode rather than keeping MultiChildNode as an alias or adding a subinterface. That leaves one type, so there is no two-name drift. Its methods stay the same.

Here I only swap the two fully qualified casts. The null check and the range check stay as they are. The other changes follow from the rename. The Java3D Switch and SwitchWrapper implement the new name. createSwitch in X3DBrowser and both browsers returns it. Wall3D, Door3D, Representation3D, VrmlWriter and X3dImageBuilder use the new type. Behaviour should not change, so a compile of the whole project plus the existing Switch traversal tests is enough. Probably also worth a check: any reflective or string references to the old name.